The hash code for HomePredictionTotals calls helpers from two utility classes. Its int and long combining steps use HashAndStringUtils, and the rest use HashUtil. Consolidate all of these calls onto one helper class so the code is consistent and one shared utility can eventually go away.

Right now hashCode in HomePredictionTotals mixes two helper classes. The list, double and effective-time steps go through HashUtil. The kSampleFileCount step uses HashAndStringUtils.combineIntHash, and the kTotalDurationMs step uses HashAndStringUtils.combineLongHash. The same split shows up in several sibling classes, including PreparedChartState, InlineRenderState, NavigationEvent and OfflineDocContent. Those classes are moving onto HashUtil for their int, long and float combines and their string-builder helpers, so this file has to follow.

I will only change the class name at those two call sites. I will keep the argument order exactly as it is, including the odd order of combineLongHash, where the seed comes first, then 31, then the value, and I will keep the chain order too. That keeps hashCode producing the same values. Before relying on that, I still need to confirm that HashUtil has these methods with the same signatures and semantics. A useful test computes hashCode for fixed field values and checks that equal objects still hash equally, including when kCurrent is null, which contributes 0.